Quiet time (the user's setting that should keep overnight pushes from making noise) has no automated check. A regression could make quiet-hour pushes buzz, or make every push silent, and nothing would catch it. I want a test proving two things: a push that arrives inside an enabled quiet-time window still shows up but posts silently, and a push that arrives outside the window alerts as usual. This protects users' expectations about disturbances.

The push notification tests already have a `push` helper that delivers a message with alert text and an id. There is a `notificationManager` handle and an existing case showing an e-newspaper push is suppressed. Posting is asynchronous, so I wait on `turnMainLooperUntil` for the active notification count before asserting. Quiet time lives in preferences, probably behind `PreferencesManager`. Instead of writing keys inline, I want small helpers to enable quiet time and set its start and end, so other tests can reuse them. To avoid fixed clock times, I build the windows around `System.currentTimeMillis()`. The first window runs from one hour before now to one hour after. The second moves the window to between one and two hours ahead, so the current time falls outside it. One thing I still need to check: if the implementation compares only time of day, a run near midnight makes a window wrap around. The production check must handle that, or the test becomes flaky.

The result I care about is how each push is posted, not only that it exists. A silent post uses `GROUP_ALERT_SUMMARY`, and a normal post keeps `GROUP_ALERT_ALL`. I key the posted notifications by content text and read `NotificationCompat.getGroupAlertBehavior` for each. I use distinct ids so the second push does not replace the first. I wait for one active notification, then two, before asserting.